The activities no longer agree with the shared base activity and the application class, so this screen and its siblings do not compile. The wrong-question screen uses the old contract. It overrides a viewModel property, along with observeState and bindViews. It reaches the application through MyApplication.INSTANCE and imports SpHelper from the old helper package. This screen needs to follow the current base-activity contract and the current way of getting the app view model. Its behaviour must stay as it is: list loading, tabs, the finish-on-signal and the gated back ad.

Right now WrongQuestionActivity extends a non-generic BaseActivity. It declares its view model with `override val viewModel`, wires observers in observeState and the binding in bindViews. It sets showBackAd through MyApplication.INSTANCE. The base class now seems to be generic over the binding and view model types. Judging by the sibling activities, it probably expects provideViewModel, observeData and bindBinding. MyApplication is now a Java class with a private static INSTANCE and a public getInstance(), so the Kotlin-style INSTANCE access no longer resolves. SpHelper lives in the util package, which is what ExerciseActivity imports too.

I'll follow the shape of TextSearchActivity and TaskActivity rather than the one in ExerciseActivity and ExamActivity. The latter return BaseViewModel and cast binding and mViewModel. Instead I'll parameterise BaseActivity with ActivityWrongQuestionBinding and WrongQuestionViewModel. I'll keep a private Koin-backed viewModel and return it from provideViewModel as an expression body. That way the typed binding keeps its setOnClickListener and viewModel setters without casts. The observer and binding bodies stay unchanged and only move under the renamed overrides. The back ad still fires only when VipStatusHelper reports "wrong_back_ad" enabled. It now goes through getInstance().getAppViewModel().

The other screens need the same treatment, and FreeFragment's launcher has to take BaseActivity<*, *>. I should check that the WrongQuestionActivity layout declares the setOnClickListener and viewModel variables, because the typed binding relies on them. A Robolectric test could start the activity and check that the list loads. It should also destroy the activity with the operation enabled and check that showBackAd becomes true on the app view model.